In a chapter's subchapter list, every subchapter row has a practice entry, but tapping it does nothing. Only the chapter-wide "Latihan soal bab ini" row is wired up. Pupils should be able to start practice questions for a single subchapter straight from the list, the same way they can for the whole chapter.

In ChapterListAction, each subchapter row is rendered through LessonScreenKt.showLessonItem with null in the callback slot after `this`. The row is drawn, but nothing runs when the pupil picks practice on it. The object already holds onOpenQuiz and its own item number. I can pass a Callback that calls onOpenQuiz.invoke(this.item), so the subchapter number travels to the quiz handler. The chapter-wide "?" row keeps its current call unchanged.

This needs support elsewhere. The chapter list has to pass the chapter into op(NavigationOps.OPEN_QUIZ, ...) so that arg carries it. OPEN_QUIZ must then accept either a Chapter or an Int value. Practising by subchapter number needs the chapter material, so OPEN_CHAPTER should load it, and OPEN_QUIZ should do nothing if that material is not cached yet. I'll probably test that tapping practice on item 1 opens a quiz scoped to that subchapter, and that it stays quiet before the material has loaded.